The SMS sender opens a message connection for every message it sends but never closes it. This happens whether sending succeeds or fails. On constrained devices, leaked connections can exhaust resources and make later sends fail. The connection should always be released once a send attempt ends.

Right now run() declares messageConnection inside the try block, opens it with Connector.open(this.address), builds a TextMessage, sets the address and payload and sends it. On error the catch calls onFailure.run2(). Nothing ever calls close() on the connection, so every send attempt leaves it open. Because the variable is scoped to the try, a finally block can't reach it. I'll move the declaration above the try, initialise it to null, and assign it inside.

A finally block is the right place, not a close at the end of the try plus another in the catch. It runs on every path, including when an exception is thrown partway through. If Connector.open itself fails, the variable stays null, so I guard the close with a null check. close() can also throw, and that shouldn't hide the earlier outcome or surface after the callback has already run, so I wrap it in its own try and ignore the exception. A test should check that close is called after both a successful send and a failed one.